The synthetic deserialization constructor of CriteriaDTO, like those of the other DTOs, takes a marker parameter typed with an unclear name from kotlinx.serialization.n. It should use kotlinx.serialization's own serialization constructor marker type, so that the serializer's call resolves against the library's real type and the code reads plainly.

Today CriteriaDTO(int seenFields, int messageId, e1 serializationMarker) is the constructor the serializer uses. It throws MissingFieldException("messageId") when bit 1 of seenFields is clear, so a body without the key is refused instead of quietly becoming messageId 0. Only the type of the last parameter is a problem. e1 is an unclear name, and the constructor's signature has to agree with what the serializer passes. I am switching that parameter to SerializationConstructorMarker from kotlinx.serialization.internal and replacing the import. I am not adding a new overload, because that would leave two marker-taking constructors in place.

The same swap applies to every DTO in the project with this constructor shape, since they share the import. The imports from kotlinx.serialization.n, u0 and w, stay as they are. I still need to check each serializer's deserialize call site. The marker is probably passed as null, but every caller must compile against the new type. A test should check that decoding a body without messageId still throws MissingFieldException("messageId"), and that a body with the key keeps its value, including 0.